The block screen's test checks that it opens on the right tab, switches tabs and clears the notification. It never checks that the tab labels in the top bar can actually be read. A label that is clipped, off screen or overlapping its neighbour would go unnoticed. The test should fail in that case, so that layout regressions in the tab bar are caught.

The test launches the tabs activity and asserts that the current child is BlockCallListActivity and that the notification under BlockNotificationReceiver.NOTIFICATION_ID is gone. It then clicks the views tagged 0 and 1 in gvTopBar. That only proves the views exist and respond to clicks. Under Robolectric's default graphics, text is probably not really measured, so a test of label geometry would mean little. The shared Ui helper is gaining assertTextsReadable. It walks a view tree, requires each non-empty TextView to have a width and sit inside the root view, requires its laid-out lines to fit inside the view's width and padded height, and requires no two text rects to touch within a 2px horizontal margin.

I call that helper on gvTopBar right after the notification check and before the clicks, so it checks the tab bar as first laid out. The bar is the part at risk, so I pass it rather than the whole decor view. This is the same pattern being applied to the scan screen. The helper depends on native graphics, so I annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import, leaving the rest of the class on the default mode.